The lock-cell result screen no longer matches the screen that hosts it. It still asks the host about measurements using calls the host does not offer in that form. It also reads the target PCI and cell type from a store the rest of the app no longer fills in.

The screen should work with the host's location flow. If location is off, pressing Next should send the user to turn it on. When the user comes back with location on and a measurement waiting, the screen should go straight to the measurement result. The target PCI and attached-cell rows should show the current session's values.

Right now the fragment calls `getMeasurementController()` in two places: `onResume` and `nextButtonClicked`. On that object it uses `isActive`, `isEnabled`, `setActive(false)` and `start()`. The host screen has the same behaviour under different names. `isPending` means a measurement is waiting. `isLocationEnabled` is the location check. `ResultCallback(false)` clears the pending flag. `readAqsSessionIdFile` sends the user off to turn location on. `MeasurementResultFragment` is being moved to the same calls through its own `getBindingActivity()`, so I want the two screens to talk to the host the same way.

The simplest fix is a private `getMeasurementController()` in this fragment that casts `getActivity()` to `TestConnectionInstructionActivity_ViewBinding`, with a short comment on what the host does. The existing call sites keep their shape and only the method names change. I considered passing the controller in through arguments or an interface, but no such interface appears in this fragment. `ConnectionStatusFragment` already casts its host the same way, so a cast matches the surrounding code.

The cost is the usual one: hosting this fragment in a different activity throws a ClassCastException. I'm accepting that, as the sibling fragments do. `getActivity()` could be null if the fragment is detached. `onResume` and the click handler only run while attached, so I'm not adding a null check. The order in `onResume` matters. The pending flag has to be cleared before `openMeasurementResult()`, and the method has to return, so that coming back to the screen again doesn't reopen the result.

For the data, `updateTargetPci` and `updateAttachedCells` switch from `CellStatusStore` to `SessionState.getInstance()`. They use its `pci` field in place of `targetPci`, and `cellType` keeps its name. The null-or-empty check on the PCI stays, so an empty session still goes to the else branch. Any other reader of the old store probably needs the same look.

A test should pin down four things. With a measurement pending and location on, `onResume` clears the flag and opens the result exactly once. With location off, Next calls `readAqsSessionIdFile` and does not open the result. With location on, Next opens the result. A null or empty session PCI does not fill in the target value, and each cell type selects the expected NR/LTE row mode.